The test base's startWork helper only works if the named unique work is already enqueued when it is called. Some work is enqueued a little later. For example, the push registration work after sign-in is probably enqueued only once the app has fetched a token. In that case startWork fails at once with a bare exception that explains nothing. Tests need to wait for the work to appear, as they already wait for other conditions, and then start it. If it never appears, the failure should be as informative as other waits.

Today startWork asks WorkManagerImpl for the work infos of the unique name and keeps the first one whose state is not finished. It then calls findFirst().get() on that directly. If nothing is enqueued yet, that throws NoSuchElementException straight away. A push test that signs in and then starts "PushAdd" depends on the app having enqueued that work first. The enqueue probably happens only after the token task completes, so the lookup can run too early.

I want startWork to poll through the existing await helper. That helper already waits up to 10 s and reports what the screen shows and what the app sent, which is far more useful than a bare exception. For this I map the unfinished infos to their id with findFirst().orElse(null). I store the result in a one-element array so the await condition can both test it and keep it. I also fetch the WorkManagerImpl instance inside the poll rather than holding it from before the wait. Finished work of the same name is still filtered out, so an earlier succeeded run never counts. A sleep or a single extra flush would be guesswork, and the codebase already has a polling idiom for this. finishedWork already wraps the checked exceptions from the ListenableFuture get() in an IllegalStateException inside its lambda. I move that wrapping into a small private helper, work(Callable), so both lambdas stay one expression and behave the same way.

The new push test should pin this down. Play services report as present and Firebase returns "token-a". The test signs in, starts "PushAdd", and expects SUCCEEDED. It also expects that push/android/add was sent with reg_id "token-a". Existing tests that start work which is already enqueued should be unaffected, because the first poll finds it.